The subtype plot generator has an entry point meant to produce every PlotML plot for a structure's chain, but today it does nothing. I want it to write one plot file for each bond-length, bond-angle and dihedral subtype that has data for the given structure and chain. Subtypes without rows should get no file, so downstream viewers only see real plots.

Right now getAllData(pdbId, chainId) has an empty body. The pieces it needs already exist in the class. getData fills a StringBuffer with a subtype's plot for one table. getFileName builds the output name. getBlTypes, getBaTypes and getDaTypes list the subtypes for geometrybl, geometryba and geometryda. So I'll pair each table with its subtype list, loop over both, and call getData into a fresh buffer. If the buffer stays empty I take that to mean the subtype has no rows and skip it. Otherwise I write the buffer with a FileWriter to the name from getFileName. I catch an IOException and log it through PdbLogger with the subtype, pdbId and chain, so that one failed write doesn't stop the remaining subtypes. This relies on getData leaving the buffer empty when there are no rows, and that is worth confirming.

The test should add a geometrybl row, with cleanup in tearDown, and then check several things. It should check that the Omega file matches getData's output exactly. It should check that the bond-length file carries the Bond Length title, that Phi is written, and that Psi, which has no rows, gets no file. The created files have to be deleted afterwards.